The CertChainLambda code that applies the certificate chain cleaner uses misleading local names: mutableList for a possibly-null read-only result, nestedCleanerRef for a plain cleaner, and provider for a Handshake. It also has a redundant temporary before its return. Readers misjudge what these values are. Rename them for clarity without changing behaviour.

In the first branch, the code asks owner.cleaner to transformList the chain for the host string and keeps the original chain when the result is null. The variable holding that result is called mutableList, yet it is typed List<Certificate>? and is never mutated. In the else branch, owner.cleaner!! is stored as nestedCleanerRef, nothing is nested about it, and the Handshake is called provider. The transformed list is also put in resultCerts only to be returned on the next line. None of these names say what the values are.

I will rename them to cleaned, cleaner and source, and return the transformList call directly as the branch's value. The semantics stay identical. The !! still throws NullPointerException when no cleaner is set, as the comment says. The null-keeps-original rule also stays. CertChainCleaner's parameters get renamed to hostname and chain at the same time, which fits. Existing tests should pass unchanged. One should confirm that a null cleaner result leaves the chain intact.